The comment in AppTest's wait-for-answer helper claims the wait always ends once the app's handling of the server's answer is queued on the main looper. That is not true when other work is already queued, for example after a scroll or a stop. The comment should state what actually covers each case, so nobody trusts it wrongly.

In the AppTest helper, the code first polls until the server has logged an answer to the request, throwing "no answer to $request" once the deadline `end` passes. It then sleeps 200 ms and loops while the main looper's shadow reports idle, throwing "answer to $request not queued" at the deadline. The current comment says this loop ends once the app's handling of the answer is queued. That only holds when the main looper had nothing due. If earlier work is still queued, say after a scroll or a stop, `isIdle` is already false. The loop exits at once and proves nothing about the answer. Only the 200 ms pause gives the client time to receive it.

I am only rewriting the comment so it names both cases honestly. I am not changing the wait itself, and no code or tests change with it. If the comment needs more than this to be correct, the logic probably deserves a closer look later.